On the enrollment record photo screen, two things go wrong. After an image is taken or picked, the section's count label keeps its old number. Uploads can also stall or be started twice. A failed upload should not block later ones, and the count should track the selection.

The callback that adds a chosen image to selectedPaths and displayPaths appends the "camare" placeholder if it is missing and refreshes imageAdapters[requestCode]. It never touches tagViews[requestCode], so the title built from typeTitles keeps showing the old count. I will set it there the same way the title seems to be built, replacing "0" with selectedPaths[requestCode].size(). I still need to check that other update points use the same pattern.

For uploads, the code calls startUpload only when isUploading is false, but this path never sets the flag. Two quick triggers could each start an upload. Setting the flag right before startUpload closes that gap. The flag then has to be cleared on every outcome. A failed upload never reaches onFilePathLoaded, so I will clear it in onRequestEnd when requestCode equals uploadRequestCode. onRequestEnd probably runs for both success and failure, so one reset point there covers both.

A test should check three things. The label count changes after an add. A second trigger during an upload does not start another one. After a failed upload, a new upload can still begin.